The home screen's generic error handler cannot be passed directly wherever an error callback is expected, and it still uses the view model's older loading state and event channel. It should work as a plain error callback, like the other home error handlers, and clear loading through the same state and controller they use.

Today HomeErrorHandler exposes a suspend `handle(error)` method. It sets `homeState.loading` and `homeState.refreshing` to false and emits a ShowDialogEvent through `uiEvents`, using `error.message.toString()`, so a null message shows as "null". Its sibling handlers (HomeErrorMessageHandler, HomeErrorNotifier, HomeErrorCompletionHandler) are moving to one shape: a class implementing the suspend (Exception) -> Unit function type, with `viewModel.state.setLoadingGames(false)`, `setRefreshing(false)` and `appController.emitEvent`. Keeping a named `handle` method would force every caller to wrap it in a lambda or a method reference. Implementing the function type lets an instance be passed directly as an error callback.

I'll keep the order: reset both spinners first, then show the dialog, so a failure never leaves a spinner running. I'll also keep the "null" text, since the KDoc documents it and it differs from the `orEmpty()` variant. Any callers of `handle` probably need to call the instance or pass it directly instead. A test should check that loading games and refreshing are both false after a call, that exactly one dialog event is emitted, and that a null message gives "null".